The red-packet chat test keeps its own private copy of a "wait a frame at a time until a condition holds" helper, even though the shared message test base probably already offers the same kind of wait. Two copies can drift apart. The test should use the shared helper so every message test waits for frames the same way.

ChatRedPacketJobTest declares a private static waitFramesUntil(Callable<Boolean>, long). It loops until the condition is true. On each round it asserts that the wall clock is still under a deadline of three times timeoutMs, idles the main looper's shadow for 17 ms, then sleeps 20 ms. The doc comment says it exists because the Choreographer is paused. The test calls it once, passing 5000 as timeoutMs, so it waits up to 15000 ms of wall clock for redPackageStatus(packet) to reach 2. Since the class extends MsgTestBase, I expect that base already has an equivalent waitFramesUntil with the same signature. Because the local copy is private static, it could not hide a visible base version with the same signature without a compile error, so the test never runs the shared logic. I still need to confirm the base method exists and is visible to subclasses, because nothing else changes alongside this.

I am deleting the local helper rather than keeping it and deleting the base one, because other message tests probably rely on the shared version. With the helper gone, its imports are no longer used: assertTrue, shadowOf, Looper, Duration and Callable. ShadowChoreographer is still imported. The call site stays as it is. The existing test should still reach status 2 and still assert that "谢谢你的红包" is the last msg sent to LILY. If the base helper uses a different per-frame step or deadline, the test's timing could shift, so I need to check that.